The home screen test still checks only that granting all four permissions makes the request sheet disappear. It never checks the in-between state, where the two required permissions are granted but the recommended ones (battery optimisation and notifications) are still being asked for. That path, including tapping a recommended row, should be covered so a regression in it gets caught.

Right now the last part of the test in HomeScreenTest writes overlayKey, usageKey, batteryKey and notificationKey as true in one edit. It then waits for "Usage access" to vanish and "Beta" to appear, and asserts with assertNull that "Notifications" is gone. That only covers the all-granted end state. The case where only the required pair is on is never exercised. As I read it, the recommended entries keep showing while some count is still short of the value in AppListRequests.limitKey, and the exact rule probably needs a look in the request logic.

I want to set only overlayKey and usageKey, plus limitKey = 1, so the recommended items are still due. Then I wait until "Usage access" is gone and "Notifications" is present. Next I click the parent view of "Ignore battery optimisation" and assert that the next started activity's action is "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". After that I set batteryKey and notificationKey and wait until "Notifications" is gone and "Beta" shows. That await replaces the assertNull check, so the assertNull import becomes unused and goes. A short comment on the intermediate state explains why limitKey is set.